The null-argument checks in DispatchTask's image-loading branches call `ArgChecks.checkParameter`. The checks used elsewhere in the codebase use the full `checkNotNullParameter` name. These sites should match that naming, so the helper is called one consistent way and says plainly that it rejects null.

In both image-loading branches of `DispatchTask.run`, the code guards its captured values before using them. In the first branch these are the blur image view (`$view`) and the url (`$uri`). In the second they are the task view (`this$0`) and its url. The guard is `ArgChecks.checkParameter`. The same call is being renamed to `checkNotNullParameter` in the other listeners and view models that change alongside this file, so these sites have to follow. Otherwise this file would still call the short name. Whether that name remains available afterwards needs a look.

The fix is a straight rename at each call site. The argument names stay as they are, so a null value should still report "$view", "$uri" or "this$0". The context-validity checks and the sizing logic after the guards are left untouched. A test should confirm that passing a null url to either branch still fails with the same parameter name, and that a valid url reaches the load path as before.